Tapping "check for new version" twice in quick succession can start two checks at once, because the in-progress guard only takes effect after the background work begins. Also, when no version information comes back, a user who asked explicitly sees nothing. Both should be fixed: repeat calls should be rejected immediately, and a failure message should be shown.

The method bails out with a log line when isCheckingVersion is already true, but the flag is only set inside the background body of the BaseDataAsyncTaskNew, under the lock. Between the caller returning and that body running, a second call passes the guard and queues another task. The lock serialises the two fetches, but it does not prevent the duplicate. Setting the flag on the calling thread, right after the guard and before the task is created, closes that window. I still need to confirm that the flag is cleared on every path, including failure and cancellation, so it never gets stuck at true.

In onExecuteSucceeded, a null version just returns without any message. I'll treat a null result as a failed check: when isSilently is false, show check_new_version_failure through AlertUtil.t, and stay quiet for silent checks. A test should cover three things: a second call made immediately is rejected, a null result with a non-silent call shows the failure text, and a silent call shows nothing.